Workflow forms that have a location field are not covered end to end. A user fills in a record, taps the location field, lands on the map, searches for a place such as "Mill yard, Gate 2", confirms it, and submits. Nothing checks that the chosen place's address is stored on the record alongside the other fields. A regression anywhere along that path, from form to map to place search and back, could drop or garble the saved location without anyone noticing. A workflow-level test is wanted that drives this whole round trip and checks what ends up on the record.

The workflow test class already sets up apps in the stub server, signs users in, opens an app, and reads the stored record back through helpers like openApp, onlyRecord and node. None of its scenarios uses a field of type "location", though. That field type hands off to a separate map activity, which in turn hands off to the Places autocomplete screen. Results only come back through activity results. Unless something drives all three screens, nothing pins the way the address travels back into the workflow record.

I'll add a minimal app, app48. It has one page with a text field f_site and a location field f_where, one stage v1, and a Submit button whose single rule always closes the stage. I insert it only when the store doesn't already hold it, the way other tests here probably do. That keeps reruns and shared store state harmless. I keep summary_fields pointing at f_site so the list has something to render.

The flow sets some things up first. Before opening the form I grant fine and coarse location permissions on the application shadow, because the map screen probably checks them on start. A denied dialog would stall the test. With that in place, the test, already signed in as asha, opens the app and taps the fab to start a record. Then it:
- types "Loom shed" into the first EditText
- uses pickerOf with the label "Where" to capture the intent the location field launches
- builds FeedMapActivity from that intent
- clicks searchTextView and captures the next started-for-result intent
- builds AutocompleteActivity from it and types the place text
- taps "Choose"

I don't fake the map's return value. I feed the real result codes and intents back by hand with receiveResult, first into the map and then, after tapping the toolbar's action_done view, into the workflow activity. That way the test exercises the actual serialization on each hop. Building the intents myself would risk matching my own assumptions rather than the code.

Edge cases are mostly about timing. Each screen is driven through Robolectric, so I use idle between steps so the background work and the form re-render can settle before the next click. The Submit is reached through menuItemText, and after it I idle longer, since saving goes through the stub server.

The assertions pin two things on the single record for app48. One is that f_site is "Loom shed", which shows the ordinary field survived the round trip away to the map. The other is that f_where is an object whose "address" is exactly "Mill yard, Gate 2". The events test follows a similar map-and-search path for the event form, so the two together cover both callers of the map picker. This test, though, doesn't depend on a simulated location fix.